When someone edits a coordinate system whose file name has more than one dot, the name field shows only the part before the first dot. For example, "a.b.sys" shows as "a". The same truncation happens on the current coordinate system screen. The full name, minus only the extension, should be shown. Separately, saving a coordinate system reports success even when writing the file fails, which gives misleading feedback.

In edit mode, the add/modify activity derives the displayed name with `coordSystemFileName.indexOf('.')` and a substring, so everything after the first dot is lost. The current-coordinate-system modify activity does the same in two places: the initial display and the reset path that disables the field. The intent is to strip only the extension, so I'm cutting at `lastIndexOf('.')`. That keeps "a.b.sys" as "a.b" and leaves "Beijing.sys" as "Beijing". Both helpers still assume the stored name contains a dot, so a dotless name would still make substring throw. I'll update the comments to say that and leave the assumption as it is.

`saveCoordSystem` always ends with `return true`, even though it tracks a `result` from the file write. Its doc comment admits that a failed write only shows in the upload toast. I'll return `result` instead and rewrite the comment to list a failed write as a false case. Callers that branch on the return value should be checked, since they may close the screen on true. Tests should cover a multi-dot name showing correctly on both screens, and a failed write making `saveCoordSystem` return false.